The company data response from the network layer cannot yet be turned into the app's domain company model. Screens that need the app version, update links, contact numbers, pricing and award images therefore cannot be fed from the API. A mapping is wanted that converts the network response into the domain model. Links missing from the response should become empty strings rather than causing failures.

CompanyDataDto holds the company response parsed by Gson: app version, update text and links, hardware and demo links, policy, video, terms and payu links, sales and service numbers, frp ids, upi id, mrp, renew and distributor amounts, award images as SliderImageDto, and the force-update flag. Several of these fields (privacyPolicyLink, videoLink, termsLink, payuLink, the numbers, frp_id_1, frp_id_2, upi_id) are probably nullable in the DTO, while CompanyData declares them non-null. So I need an extension on the DTO that builds CompanyData, applying orEmpty() to those fields and passing the rest straight through. Award images map element-wise with the existing toSliderImage() on SliderImageDto.

An extension function kept beside the DTO fits better than putting the mapping in the domain model, because the domain model stays free of network types. The repository probably needs updating to call it, and that still needs a look. A test should check that null links come out as empty strings, that the non-null fields and isForceUpdate are carried over unchanged, and that the award image list keeps its order and size.